Challenge and dungeon difficulty is typed as `StarLevel`, which reads as a unit's star rating rather than a game mode's difficulty tier. This misleads anyone reading the selection listeners, dungeon state and unlock logic. The type should carry a name that plainly means mode difficulty, with no change in behaviour.

Today `DifficultyChangeHandler.onSelected` receives a `StarLevel` from the `EntrySelectListener` interface. It stores it through `UserPreference.setChallengeDifficulty` for the screen's `mountainType`, then refreshes. The value is a difficulty tier, and the same type runs through `DifficultyCallback`, `DungeonStageListener`, `DungeonState.getDifficulty`, `IBossDungeonStats`, `DifficultyModeBattle` and `UnlockFeature.fromFeatureTier`. The name `StarLevel` invites confusion with star ratings elsewhere in the game. I want a plain rename to `ModeDifficulty`, keeping the constants (such as `ONE`, which `fromFeatureTier` falls back to on null) so no call site changes meaning.

A rename across every use is simpler than adding a wrapper or a second type. Every implementer of the listener interfaces has to switch together, or the `@Override` methods stop compiling. In this file that means only the import and the parameter type; the preference write and the refresh order stay as they are. `UserPreference.setChallengeDifficulty` and any serialization keyed on the enum probably need a look, to confirm that stored values are read by constant name and still match. A test should round-trip a saved difficulty and check that `fromFeatureTier` still maps null to the `ONE` tier.